The locally stored id lists (sent pandects, hot pandects, private chats and room private chats) are kept as semicolon-joined strings, and adding or removing one id can hit a different id. If "112" is stored, adding "12" is skipped as a duplicate. Removing "12" from a list holding "112;" leaves a broken "1". Users then see wrong sent, hot or private-chat state, and it persists across sessions. Membership checks and removals should match only a whole entry, so one id never blocks or damages another that happens to contain it.

Each of these lists lives in SharedPreferences as one string in which entries end in ";". Today addSendPandect and addHotPandect test membership with a plain `contains(pandect)`, so any stored entry containing the new id as a substring makes the add a no-op. addPrivateChat checks `contains(chatId + ";")`, which catches the prefix case but still matches "112;" for "12". removeSendPandect, removeHotPandect and removePrivateChat do `replace(pandect + ";", "")`, which also strips the tail of a longer id and leaves a fragment in the list. The problem is substring matching on a string whose entries are only delimited on the right.

I want each entry delimited on both sides without changing the stored format, since existing users already have these strings on disk. I'll prepend ";" to the stored value before matching. Every entry, including the first, then has the form ";id;", so membership becomes `contains(";" + id + ";")`. Removal becomes `replace(";" + id + ";", ";")` followed by `substring(1)` to drop the leading separator I added. Splitting into a list and rejoining would also work, but it is heavier and would touch the getters. The sentinel approach keeps the stored layout and the getters exactly as they are. An empty list becomes ";", and `substring(1)` safely gives "" back. Because add already refuses duplicates, the fact that `replace` removes every non-overlapping match doesn't matter in practice.

The room private chat pair is different. addRoomPrivateChat appends `chat` with no separator of its own, so callers probably pass a value that already ends in ";". I can only prefix the ";" there: `contains(";" + chat)` and `replace(";" + chat, ";")`. Whether that fully delimits an entry depends on what callers pass, so I still need to check them. removeSendPandect and removeHotPandect keep returning the updated string, now without the sentinel. The getters and the other methods stay unchanged.

Tests should pin down a few cases. Adding "112" then "12" stores both. Adding "12" then "1" stores both. Removing "12" from "112;12;" yields exactly "112;", and removing the first entry works. Removing the only entry yields "". Removing an absent id leaves the string unchanged. For the room list, the same prefix cases apply with whatever format the callers actually use.